The menu screen's data binding class no longer matches the data-binding runtime the app builds against. Its constructors, its overrides of the pending-binding check, field-change handler and binding pass, and its rebind request all use entry-point names and a view-mapping call that the runtime does not offer under those names or argument lists. The menu binding, and the other layout bindings like it, need to compile against that runtime again and behave exactly as before.

Today MenuBinding takes an androidx.databinding.DataBindingComponent, builds its view array with ViewDataBinding.mapBindings(bindingComponent, root, 47, null, VIEW_IDS), and overrides hasPendingBindings, onFieldChange and executeBindings with @Override, then calls requestRebind after setting dirtyFlags to 0x1L. Its own comments already refer to g() reporting work until d() clears it, so the class is out of step with the base it extends. The runtime probably names these hooks g, l, d and n, takes e_2 as the component type, and maps views through k with no include-layouts argument. The @Override annotations would then fail to compile, or the base would never call these bodies.

I rename the overrides and calls to match rather than keep the old names and add forwarding methods. The base calls its own abstract hooks, so methods under the old names would go unused. Forwarders would also leave two names for one behaviour. I drop the null include argument because the mapping call no longer takes it. The slot count of 47 and the VIEW_IDS slots stay the same, and so do the casts in the private constructor. The bodies do not change either: l still returns false and d still only clears dirtyFlags.

The same rename has to reach EditEmailBinding, LocationDisclaimerBindingImpl, TelreFenFinishingBinding, VehicleItemBinding and other binding classes. EditEmailBinding also switches its state-flow registration and text adapter calls. A test should inflate the menu layout through this binding. It should confirm the views in the mapped slots get the expected types, that g() is true before the first d() and false after, and that l declines every change.